On the shop-data screen reached from the business tab, the order-totals graph is cut off. It is laid out before any data arrives, and when the first data set comes in it never gets a new layout, so its width stays too narrow for its points and the last ones fall outside. The graph should be wide enough to show every point. A screen test should guard this.

When GraphView receives data, it requests a relayout only when newLine is true. Right now that condition is this.datas != null && this.datas.size() != datas.size(). It treats the first data set as if nothing changed. The comment says the reason: only a change in count changes the measured width. But the measured width depends on the count. A view measured with no data is sized for no points. When data first arrives, the old rule skips the relayout and the width stays stale. On WeidianAnalysisActivity the graph is laid out before its data comes, so it hits exactly this case. The fix is to also treat a null previous data set as a new line: this.datas == null || size differs. Requesting a relayout on every call would also work, but it costs an extra layout when only the values change. Empty input still returns early.

In AnalysisJobsTest, shopDataShowsTheOrderTotals should keep the activity that onTop returns. After the totals text appears, it should fetch graph_gv and assert that the graph's width is greater than the x of the last point (index getCount() - 1). That pins down the exact failure: the last point cut off.